When a user picks the 16:9 or 4:3 crop preset, the aspect-ratio analytics event reports "Custom" instead of the preset label. Square and 3:2 are labelled correctly. Presets should be reported by name so the tracking data reflects what users actually chose.

In onTransformationApplied I convert currentAspect.ratio to Float, widen that Float to Double, and compare it against Double literals. For 1.0 and 1.5 this works because both are exactly representable in binary. For 1.777778 and 1.333333 it cannot work. The preset ratio is probably already rounded to seven significant digits, so toFloat gives the Float nearest 1.777778. Widening that Float to Double yields the Float's exact binary value, which differs from the Double literal 1.777778. So the branches for 16:9 and 4:3 are unreachable, and those presets fall through to "Custom".

I'll drop the widening and compare the Float directly against Float literals (1f, 1.777778f, 1.333333f, 1.5f). Because the literals then round the same way as the converted ratio, each preset matches itself exactly. I'm choosing this over an epsilon tolerance because a tolerance could wrongly label a nearby custom crop as a preset. An unrounded 16/9 still lands in "Custom", as the comment I'm rewriting already says. Tests should check that all four presets get their labels and that an arbitrary ratio reports "Custom".